The overlay scenes (level complete, mission failed, victory, score, upgrade) and the ammo bar refer to the engine's sprite and rectangle types through odd single-letter fully qualified names, org.andengine.entity.sprite.f and org.andengine.entity.primitive.b. This makes the code hard to read and review, and it hides which engine classes are in use. These references should read as the engine's proper Sprite and Rectangle classes, with the scenes' behaviour left exactly as it is.

Right now LevelCompleteScene declares its panel field as org.andengine.entity.sprite.f. In buildScene it builds the full-screen background as a new org.andengine.entity.primitive.b and the panel and the missionPaused title as instances of that sprite type. The sizes and textures themselves are ordinary: 60% of the screen for the panel, and BaseScene.panelWidth * 1.5f by BaseScene.panelHeight for the title. The trouble is only the naming. The letters f and b say nothing, and the fully qualified form repeats the whole package path at every use.

I'll import org.andengine.entity.primitive.Rectangle and org.andengine.entity.sprite.Sprite and use those names for the field, the bg local, the panel and missionPaused. I'm choosing imports over keeping fully qualified names with readable class names, because every other reference here is short and the package paths add no meaning. Constructor arguments stay exactly as they are, so the layout and textures do not change. Other unclear references, such as activity.m(), are not part of this task. I'll leave them alone rather than guess.

The same pattern appears in UpgradeScene, MissionFailedScene, VictoryScene, ScoreScene (panel and medal) and AmmoBar, which extends the sprite type. All of them need the same treatment so the codebase uses one name for each class. Probably some other files do too, and a project-wide search for the single-letter names is worth doing. No test of behaviour is really needed: the check is that everything compiles and the overlays still lay out and fade the same way.